When the calendar picker is reopened or reinitialised, the previous selection lingers: stale start/end dates stay set if new values are given. Also, in single-date mode, every day after the chosen date gets highlighted. Initialisation should start clean, and single-date mode should highlight only the chosen day.

In initSelect, resetSelect(true) only runs when dateStrX is empty, and dateX and dateY are never cleared. So when a new start date is passed in, any earlier range stays in the fields and its highlighting may remain. I'll clear dateX and dateY and call resetSelect(true) unconditionally at the top, and keep the early return for an empty dateStrX. This way every path starts from a blank state. Clearing the fields before resetSelect probably matters if resetSelect reads them, which I still need to check.

In the highlighting loop, isWrapY is true whenever dateY is null. In isOneDate mode dateY is likely always null, so every day on or after dateX gets bgType 1. For isOneDate I'll cap the upper bound at dateX itself, so only the day equal to dateX passes both checks. Range mode behaves as before. Tests should cover: single-date mode highlights exactly one day; reinitialising with a new dateStrX drops the old dateY; an empty dateStrX leaves nothing selected.